The video copy/rename helper in VideoData misbehaves in several ways. MediaStore cursors are never closed, which leaks resources every time a lookup or copy runs. A video whose display name has no extension crashes the copy. A name that ends in ")" but has no number inside the parentheses can also crash it. If the byte copy fails midway, the streams stay open and a truncated file is left on disk. The caller is still handed that path as if the copy worked. Copies should clean up after themselves and report failure honestly.

The code queries MediaStore for a video's name and DATA path. It takes the extension with Name.substring(Name.lastIndexOf(".")), builds a non-clashing "(n)" file name, and streams bytes through buffered streams into the new file. The cursors from these queries are never closed. In the first method, the branch where the cursor exists but has no usable row just returns true and leaves it open. The extension lookup throws when lastIndexOf returns -1. The "(n)" logic calls CopyName.matches even when CopyName can be null. The copy loop closes its streams only on the success path. The catch block swallows the exception, so the caller still receives a path to a partial file.

I'll close the cursor on every path. In the boolean method that means an else-if in the branch that currently ignores a non-null cursor. In the lookup method I close it once after the loop, before returning videoInfo. A missing extension becomes an empty string rather than an exception. The CopyName check gets a null guard before matches. For the streams I wrap the loop and flush in try/finally so they close either way. I'm not restructuring to try-with-resources because I'm keeping to the existing style. On any exception I delete CopyFile and return null, which also skips the MediaProvider scan broadcast for a file that does not exist.

Callers of the copy method now have to handle null. They probably need a look to make sure they don't dereference the result. Tests should cover names without a dot, names like "a().mp4", and a copy that fails partway: no file should remain, null should come back, and the cursors should be closed afterwards.